Builder-style null checks across the codebase go through a helper class called Preconditions3. Its name is unclear and says nothing about its role in validating model and params builders. It also sits awkwardly beside the Guava-style Preconditions.checkNotNull calls that some of the same methods already make. Every call site that validates a named builder field before construction should go through one clearly named model utility. Readers should be able to tell these checks apart from the plain Preconditions ones, and nothing should change at runtime.

In the report-dialog path of MibIntegrityRegistry, Preconditions3.checkNotNull runs on four arguments before the Dialog and LithoView are built: the context, the literal "GROUPS_TAB_CHAT_ROW" as frxEntryPoint, "group" as location, and the reportResultListener. Later the GraphQLRequest built with FETCH_AND_FILL is checked with a long descriptive label. The label strings read like field names. They are effectively error messages, so they have to stay exactly as they are.

The right move is to send all of these calls to the model utility class, ModelUtils, keeping the same two-argument (value, name) shape. The single-argument form used in DebugInfoState also has to move. I am not reworking the checks, inlining them, or switching to Objects.requireNonNull, because that would change the exception type or message and turn a rename into a behaviour change. Some call sites, such as VideoAttachmentProvider and VideoTempMessageHandler, check fbid twice, once with Preconditions and once with the named helper. I leave the Preconditions call in place, since merging the two is a separate decision.

I probably need to confirm that ModelUtils offers both overloads with the same semantics and exception type. Every other caller has to move too: the ticketing sections, the avatar launchers, MibBannerRegistry, TextRangeSpanner and others. Once all of them are moved, I can check whether Preconditions3 has any remaining users. A test should pin down that a null value still throws the same exception type with the same field name in its message.